When a preference's lower and upper bounds coincide, the preference panel hits a division by zero while computing the relative scrollbar position, in both the out-of-bounds restore path and the normal refresh path. The panel should handle equal bounds gracefully, with no crash.

In PreferencePanel, the relative position of the current preference is computed as 100 * (curr-left)/(right-left) for both the scrollbar value and the "relative:…%" label. This happens in the adjustment listener when restoring an out-of-bounds change and again when the panel refreshes for the selected cell. When left equals right, the interval is empty and the integer division throws an ArithmeticException. I guard both spots the same way: if right == left, relcurr becomes 0; otherwise the existing formula stays. With zero width there is no meaningful relative position, and 0 keeps the scrollbar at its start and the label readable.

A shared helper would be tidier, but two inline checks keep the fix local. Other code that divides by (right-left) probably needs the same look. A test should pin down that equal bounds produce relative 0 with no exception, and that ordinary bounds still give the same percentage as before.